The Robolectric tests for the tool screens each carry their own copy of the same helpers: starting an activity with an explicit Intent, typing into fields, idling the main looper, and reading the favourites table. In the geometry favourites test, `favourites()` is a private copy of logic that the finance and miscellaneous tests also repeat, with small differences between the copies. These helpers should live in one shared place that every screen test uses. Then a fix or a change to how a screen is driven is made once and holds for all of them.

Right now `AaaGeometryFavouriteTest` statically imports `start` from a geometry-only test kit. It also defines a private `favourites()` that opens `AaaDatabaseFavoriteList`, walks the cursor, and collects the `Favoriteitem_name` column by name. The finance test has its own `favourites()`, which reads column 1 by index. The miscellaneous test has its own `start`, `idle` and `type`. These copies have already started to drift, so I want one source of truth. I'm putting `AaaScreenKit` in the base test package, with `start` (explicit Intent, `setup()`, then an idle of the main looper), `tap`/`type`, `text`, and a shared `favourites()`.

For this file, the work is to take `start` and `favourites` from the kit and delete the local helper. Once it is gone, the `Cursor`, `AaaDatabaseFavoriteList`, `RuntimeEnvironment`, `ArrayList` and `List` imports are unused and can go. `check` keeps calling `start(cls)` and `favourites()` unchanged. The shared `start` now idles the looper after setup. That should only settle pending posts, but the assertions in `check` are worth re-running to confirm. If the geometry kit is left with nothing else that anyone uses, it can probably go too, though I still need to look at what else imports it.

The shared `favourites()` needs to cope with an empty table, as the local copy did by guarding on `getCount() > 0` before reading. It should read the name column the same way across callers, and it should close the cursor. The test itself is the check: for each geometry activity, `check` must still see the title and the favourite name go in and out of the list when the heart is toggled.